The topic-selection screen, SelectTopicAty, still builds its dependency graph through the old `dagger` component package. The rest of the app is moving its activities and fragments onto the consolidated `di` component set. Keeping this screen on the legacy component blocks removal of that package and leaves two parallel wiring styles in place. The screen should obtain its component from the app component in the same way the migrated screens do. Its presenter, module and view contract should stay as they are, and the screen should behave exactly as before.

Right now SelectTopicAty holds its component as a lazy delegate. The lambda behind that delegate calls `getAppComponent().selectTopicComponentBuilder()`, passes a `SelectTopicModule` built from the activity as `SelectTopicContract.View`, and builds a `SelectTopicAtyComponent` from the `dagger.component` package. `getMComponent()` reads the lazy and casts the result to that type. A static `properties` array holds Kotlin property references for `adapter` at index 0 and `mComponent` at index 1. The `mComponent` entry's JVM signature string names the component's fully qualified type.

The need comes from the broader migration. Sibling screens are moving to components under `di.component`, which they reach through `get...Subcomponent()` accessors whose builders take the main module via `module(...)`. VipFragment and TvPackageFragment also use `setExtraModule(...)` for the fragment module. For this screen the counterpart is `SelectTopicComponent`, obtained from `getAppComponent().getSelectTopicSubcomponent()`. It still takes the existing `SelectTopicModule` from `di2`, now passed through `module(...)`. I keep the module as it is rather than introducing a new one, because the presenter bindings it provides do not change. Only the component that hosts it moves.

The easy thing to miss is the signature string in `properties[1]`. It is plain text, so the compiler will not flag it if it still points at `dagger/component/SelectTopicAtyComponent`. It has to become `getMComponent()Lcom/fenrelia/evvorix/di/component/SelectTopicComponent;`. Otherwise anything that reflects on that property would describe a stale type. The order of the array must stay the same, because `getMComponent` reads index 1. The return type of `createComponent`, the return type of `getMComponent`, its cast, and the import all move to `SelectTopicComponent` together.

Outside this file, the app component needs a `getSelectTopicSubcomponent()` accessor. That accessor should return a builder with `module(SelectTopicModule)` and `build()`. `SelectTopicComponent` must expose whatever injection method this activity uses to fill `mPresenter`, and I still need to check that against the activity's inject call. The old `selectTopicComponentBuilder` and `SelectTopicAtyComponent` can probably go once no other caller remains, but I should search before deleting them. I don't add a `setExtraModule` call here. The old builder never took a base module, and I shouldn't assume the new builder requires one without looking at its definition.

For testing, the main check is that the graph compiles and that launching SelectTopicAty yields a non-null `mPresenter` bound to this activity as the view. A small reflective check is also worth having. It would confirm that `properties[1]` carries the name "mComponent" and that `getMComponent()` returns an instance assignable to `SelectTopicComponent`. Finally, calling it twice should return the same lazily created object.